The survey list fragment, like its sibling fragments, is built on helpers with meaningless names. It implements two interfaces called only `ys.a_2` and `ys.b_2`. It holds a `mj.a_2` binder, swaps a static field `l`, and calls methods named `d`, `c`, `J0` and `l2`. Anyone reading or changing how views get looked up and bound has to guess what each piece does.

I want these helpers and their members to have descriptive names, used the same way across the fragments that share them. Runtime behaviour must not change at all. Clear names matter so that the next person can safely touch view binding and the search wiring.

Here is what the fragment does now. In `onCreate` it saves the static `mj.a_2.l`, installs its own `viewBinder` there, and registers itself with `mj.a_2.d(this)`. It reads the "ngay" argument without using it, then runs `super.onCreate`, and only afterwards puts the old value back. `J0(id)` returns null while `rootView` is null, and otherwise calls `findViewById`. `l2` looks up the list, the two date fields, the empty layout, the back button, the no-data text and the two calendar icons. It attaches each listener only if its view exists. The text watchers on both date fields rerun the search. `onViewCreated` calls `viewBinder.c(this)`, which is probably what ends up invoking `l2` with this fragment as the finder.

The problem is names, not logic. `ys.a_2` is plainly a view-lookup contract, because its single method takes an id and returns a view. `ys.b_2` is a callback that receives such a finder and binds fields. `mj.a_2` keeps a static "current" instance, accepts registrations and later notifies them. I rename these to `ViewFinder`, `ViewBinder` and `AccountStore`. The static field becomes `currentInstance`, `d` becomes `addListener`, `c` becomes `notifyListeners`, and `J0` becomes `findView`. The binding callback here becomes `onViewChanged`.

I could go further, for example by replacing the static swap with ordinary view lookups in `onViewCreated`. I could also drop the stray `new HashMap<>()` in the constructor or the unused "ngay" read. Each of those changes behaviour or ordering, though. This step is meant to be a pure rename that reviewers can check by eye, so I keep all of them as they are. That includes the constructor argument `7`, which I carry over untouched.

A few details need care. The restore of `currentInstance` has to stay after `super.onCreate`, because the base class may read the current instance during that call. `findView` keeps its unchecked generic cast and its null return before `onCreateView` and after `onDestroyView`. The null checks in the binding method therefore remain necessary. The `@Override` annotations only compile if the new method names match what the renamed interfaces declare. `NotificationFragment` uses `onViewChanged`, but `ForgotPasswordFragment` overrides `bindViews`. I need to check what `ViewBinder` actually declares before settling on the name in this file. The comment above the static swap also has to name the renamed field, so that it still describes the code.

This cannot be done one file at a time. The interfaces and the store class have to be renamed at their definitions, along with their members. Every fragment that implements them or holds a binder has to move in the same step. That includes the forgot-password, notification and category fragments, and probably more. Otherwise the build breaks on the old names. Any other caller of the static field or the notify method still needs a search across the project.

A test should pin down that behaviour is unchanged. After `onCreate`, `AccountStore.currentInstance` should be back to its earlier value, and during `super.onCreate` it should equal the fragment's binder. `findView` should return null before the view exists. After `onViewCreated`, the fields should be bound and the back button and date-picker icons should have click listeners. Editing either date field should still reach `searchSurveys`.